When the search screen swaps its child fragment, the transition is requested as a bare numeric style value, 4099. That value does not clearly say which animation is meant and may not give the intended fade. Swapping search fragments should use the standard fade transition, stated in a readable way.

In SearchHome1, changeFragment checks isFinishing, then replaces whatever sits in search_child_layout with the target fragment under the tag "fragment" and commits. The transaction is set up with setTransitionStyle(4099). That method expects a style resource, so a raw integer there probably means the caller confused it with the transition constants. 4099 is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE, which belongs to setTransition, not setTransitionStyle. So the intended fade is probably not what the framework receives.

The fix is to call setTransition with the named constant FragmentTransaction.TRANSIT_FRAGMENT_FADE, which needs an import of android.support.v4.app.FragmentTransaction. I'm not defining my own style resource, because a plain fade is all that's wanted. The isFinishing guard, the container, the tag and the commit stay as they are. The best test is manual: switch between search fragments and confirm they fade without crashing.